The service availability screen no longer builds against the shared code it depends on. The base fragment's destination handler, the view model's way of receiving navigation arguments, the generated navigation directions and the error view's helpers have all been renamed or reshaped, and this fragment still uses the old forms. It should compile again and behave exactly as before. That means the same navigation targets and data, the same error screens and the same back behaviour, so the rest of the module can build.

Today the fragment assigns the navigation arguments straight to a property, `viewModel.args = args`, before `initViews()` and before it observes `viewState`. It overrides `handleDestinationEvent` with a non-null `ServiceAvailabilityDestination`. It builds navigation directions with argument names such as `packages`, `serviceId`, `htmlRawContent` and `localizedUrl`, and it calls `showDefaultServerError` with `onTryAgainListener` and `onBackListener`. The surrounding code has moved on, so these call sites no longer match. The sibling fragments are being brought into line the same way: nullable destinations, `backAction` and `closeAction` on the error view, and `content` and `url` for the continue-in-Polish dialog.

I want to change only the call sites, not the behaviour. The view model probably now takes its arguments through `setArgs`, so I call that at the same point, before the views are set up. The destination parameter becomes nullable to match the override. The `when` switches on `is` checks, so a null value falls through to the remaining branch, and I need to confirm that branch does nothing. The navigation arguments keep the same values under their new names: `packagesList` still gets the array, `serviceVariantId` gets `serviceId`, and `content`/`url` get the dialog's HTML and URL. For the server error, both callbacks already pop the back stack, so mapping them onto `closeAction` and `backAction` keeps that as it is.

I could add compatibility overloads in the shared helpers instead, but that would leave two spellings of the same API. Other screens are moving to the new names, so I follow them. The remaining `showDefaultNetworkError` call and any other uses of these helpers in the file still need a look.

A test should check four things. Arguments reach the view model before the first state is bound. The medical-packages destination navigates with the full package array. Booking passes the service id as the variant id. The price-list dialog receives the HTML content and URL unchanged.